This order-list adapter, along with its sibling adapters, has small readability problems that make it harder to maintain. Some lookups of the goods and refund containers carry explicit casts that add nothing. The click handlers on the refund "refuse" and "agree" buttons take parameters with meaningless names (v12, v1). We want this adapter tidied to match the others: no redundant casts and clear parameter names. Runtime behaviour must stay exactly the same. The same refund events should still fire for the same refund record, position, status and order.

In onUpdate, the adapter fetches layout_goods_info and layout_tk through helper.getView and casts each result to LinearLayout before passing it to initGoods and initGoodsTk. The cast only compiles silently away if getView already returns a generic type inferred from the assignment target, which is probably how the helper's getView is declared. I should confirm that before dropping the casts, because if it returns plain View the code will not compile without them. Inside initGoodsTk, the refuse and agree buttons each get a lambda that ignores its argument and posts an OrderHandleEvent with "tk_refuse" or "tk_agree", wm_order_id_view, entry.refund_id, position, status and order. Those lambdas name their parameter v12 and v1, which reads like leftover auto-generated naming.

For the lambda parameter I can't use the short v. The enclosing loop already has a local v holding the inflated refund row, and a lambda parameter may not redeclare a local in scope, so v would not compile. view is clear, doesn't collide, and matches the name the other bill adapter uses for its refund button lambdas. That adapter is getting the same treatment: its loop variable becomes refund, and a literal colour becomes Color.WHITE. A tag adapter also has its index parameter renamed to position. Keeping the naming consistent across adapters is the point.

Nothing else has to change. The event payloads, the visibility rules driven by entry.btn.reject_refund and agree_refund, and the rebuild of child rows on each bind all stay as they are. There is no new logic to pin down with a test. The useful check is that the project still compiles with the casts gone. A quick manual pass should also confirm that tapping refuse or agree on a refund row still delivers an event with that row's refund_id and the card's position.